The Firebase module's singletons have opaque names (TRPBaseRound, DQBinderWhite, VQResponseLauncher) that say nothing about what they do. I'd like them renamed after their jobs: analytics bridge, push token reporting, remote config fetching. Clear names make the module easier to navigate and maintain. Behavior must stay unchanged.

The analytics singleton forwards SDK events to Firebase Analytics and keeps running ad-revenue totals for LTV-threshold events, yet it is called TRPBaseRound. The FCM token class is DQBinderWhite, and the Remote Config fetcher with retry is VQResponseLauncher. I'm renaming them FirebaseBridge, PushTokenUploader and RemoteConfigFetcher, keeping each public static instance field. This is a rename only, so logic, log tags and the 5000 ms retry delay stay as they are. A wrapper or alias class would leave the old names in place, which defeats the point, so I'm doing a straight rename.

Every reference has to move too. That covers BeesFirebaseMainBeesModule's beesinit calls, the self-references in the log calls and in the retry Runnable, and the test that reads instance.adLtvEventNames. Anything else naming these classes probably needs a grep. Reflection or keep rules that use the old names still need a look. The test's thresholds and logged-count assertions should pass unchanged against FirebaseBridge, which confirms that behavior is the same.